When an Instagram link is fetched, video URLs are used exactly as scraped, so XML entities such as escaped ampersands stay in them. Those links are not plain URLs and can fail to download or play. Also, if a new fetch finds no image, the preview and video icon from the previous fetch stay on screen, which shows the user stale content. Video URLs should be clean, and a fetch without an image should leave no old preview visible.

In the filtering step, both lists keep only entries whose lowercased form starts with "http". The image entries are passed through allinone.xmlCharacterConverter before they are added to imageFilter. The video entries go into videoFilter unchanged. Video URLs come from the same scraped markup, so they can carry the same entities, and the download and play actions probably get a broken link because of that. The fix is to run each kept video entry through the same converter, so both lists are handled the same way. I'm not writing a separate video-specific cleaner because the existing helper already does what's needed. I'll also update the comment above the filter so it mentions videos.

The preview is only touched when imagelist is non-empty. When it is empty, nothing is reset, so the container and video icon from an earlier fetch remain. I'll add an else branch that calls hideDownloadContainer and hideVideoIcon. I need to confirm both methods exist and are safe to call when already hidden. A video with no image still shows nothing, and that stays as it is. Tests should pin down that a video URL containing an escaped ampersand comes out plain, that non-http entries are still dropped, and that a fetch without images after one with images leaves the container and icon hidden.